The home tab tests each carry an @After hook that idles the main looper so that ButterKnife's click debounce resets before the next test. This is test-order plumbing. The tests should pass without it, each on its own and in any order.

In HomeMainFramentTest, the idleMainLooper method runs after every test. It idles the main looper only because, according to its own comment, ButterKnife's debounce waits for the looper before it accepts clicks again. FirstFramentTest has the same hook. There it goes with rows(), which scrolls the list and idles the looper to reach each flash-sale row. I am reworking FirstFramentTest so that it no longer depends on looper timing for its views: it binds rows straight through the adapter and reads the header from the fragment. With that, the debounce reset presumably no longer has to be forced between tests, and I want both classes to drop the hook together.

In this file the work is only to remove the @After method and the org.junit.After import. The Looper and shadowOf imports still need a look, because other code in the file may still use them. The check that matters is that every test in the class passes both alone and in sequence. A click in a later test must still open ShopWebViewActivity with the expected url. If a click is ignored, the debounce is still leaking from one test into the next.